Several entry-point tests drive the UI in ways no user can. They call performClick on views whether or not those views are on screen. They inflate spare list rows and recycler holders through the adapter and click those instead of the rows the list actually displays. They also fire item clicks with a null view. As a result, a test can pass even when a row is off screen, hidden behind scrolling, or different from what the list renders. The tests should reach each control the way a person would: tap what is visible, scrolling first where needed, and check the rows the list really shows.

Right now the start helper picks a tab by calling performClick on the tab widget's child. The reminder test toggles an alarm with list.performItemClick(null, closed, closed). It then calls list.getAdapter().getView(closed, null, list) to inflate a fresh row and clicks its iv_open_btn, and it reads tv_times from yet another freshly inflated row. The knowledge-tag test does something similar: it calls createViewHolder and bindViewHolder on the tools adapter and clicks the detached itemView. The dialog buttons, the pregnancy-test rows, settings and logout are all plain performClick calls. None of these checks that the view is attached, laid out or visible.

The root problem is that a row built by getView with a null convertView is not the row on screen. It carries the adapter's data, so clicking its button may still reach the database, but it proves nothing about what the user sees. Clicking it also says nothing about whether the displayed row refreshes. The same goes for the hand-made ViewHolder. The item click with a null view skips the row entirely. I want every interaction to go through something that is on screen.

The other test class in this suite now has a shared set of helpers. One makes sure a ListView row is actually displayed: it waits for the list to have children, then scrolls with scrollListBy until the row at the given position lies fully within the list's height, idling the main looper between steps. It gives up with an AssertionError after 50 tries. Another taps that shown row and then hands the click to the list with the real row view and its item id. A third idles the looper, asks for the view's rectangle to be put on screen, and taps it. These helpers are static, so I call them from here as MineTest's methods instead of copying them. The existing tap helper, which this class already uses unqualified, covers views that are already visible, such as the tab widget children and dialog buttons. I choose tap versus scroll-then-tap by whether the target sits in scrolling content. The second pregnancy-test row of ll_mine_parent and tv_logout in settings may be below the fold, so they get the scrolling tap.

For the reminder list, both the iv_open_btn toggles and the tv_times read go through the displayed row. The time assertion then checks what the list shows after the alarm is switched on, not a re-inflated copy. The closing toggle at the end uses the same shown row, so the scheduled-alarm count returning to before reflects a real tap.

For the tools RecyclerView I drop the detached holder. I wait until findViewHolderForAdapterPosition(1) is non-null and click that holder's itemView, which is the bound, attached one. Three clicks stay as performClick for now: iv_alarm_set, iv_calendar_tips and that tools item. I mark each with a comment naming the tab it belongs to, "Screens 2/4" or "Screens 3/4", so they can be reworked later.

What the tests should pin down is unchanged in substance. The toast for the closed reminder still appears, isOpen flips to 1, one more alarm is scheduled, and the notification still carries the notify content. The pregnancy flow still reaches the result page, the tips page still loads, and logout still emits code 200. The difference is that these outcomes now follow from taps on views a user could actually reach. A test should fail if a target row can't be brought on screen.